The ObjectBox entity metadata classes in the sign package, such as LibraryPathAction_, are wired through opaque helper objects built from integer codes, and their overrides have meaningless names like import_ and native__2. It is unclear which id getter or cursor each entity uses. Each entity's metadata should plainly expose its id getter, cursor factory and names through the standard EntityInfo methods.

Right now LibraryPathAction_ builds its idGetter as a LibraryArgsBinding(1) from the highlight package and its cursorFactory as a SignConfiguratorFactory(1). These are shared classes that switch on a number to decide what to return. Nothing in this file shows which entity or cursor that number picks, and a wrong code would quietly give the wrong cursor. The sibling classes AttachedPathAction_, AttachedSignature_, DocValue_ and Highlight_ have the same problem. I'll replace these with a typed IdGetter<LibraryPathAction> lambda that returns entity.id and a LibraryPathActionCursor::new constructor reference. I'll also rename import_ and native__2 to getDbName and getEntityName so they match the EntityInfo contract.

The INSTANCE-before-static-block ordering that the comment warns about has to stay as it is, because librarySignatureRelation reads INSTANCE. The remaining metadata overrides in this class probably need the same renaming, and the IdGetter/CursorFactory imports need to be in place. LibraryPathActionCursor must exist with a constructor that fits CursorFactory. A test should check that getIdGetter returns the entity's id, that getCursorFactory produces a LibraryPathActionCursor, and that getDbName and getEntityName both return "LibraryPathAction".